The welcome-screen adapter is hard to read for anyone maintaining it. The click handler keys everything off a captured position variable whose name, szrt_position, means nothing. Several spots also create throwaway locals that are used once and then returned or shown right away. We want a readability pass over this adapter with no change in behavior. Every row has to open the same screen, set the same Intent_feature, show the same "In Progress" toast and show the same resync dialog as it does now. It matters because this adapter is the entry point to most features, and people edit it often.

Right now onBindViewHolder copies position into a final local called szrt_position so that the anonymous View.OnClickListener can capture it. The onClick body is then a long if/else-if chain that compares that variable with 0 through 9. Index 0 does nothing. Indices 1 to 5 set clerk.glbObj.Intent_feature and call clerk.check_server_date_and_system_date(). Index 6 starts New_Exam_WelCome. Index 7 shows an "In Progress" toast through clerk.log and clerk.error. Index 8 opens the resync alert. Index 9 starts About_Version. The logic is fine. The problem is the noise: the name szrt_position is unclear, and readers stop to work out what it means.

The capture pattern itself has to stay. Java needs a final or effectively final variable to use it inside the anonymous class, so I keep the local and rename it to item_position, which says what it is. I could have switched to holder.getAdapterPosition() inside the listener, or turned the chain into a switch. Either one would change behavior (the position read later could differ from the bound one) or go past the scope of a cleanup. I want this to be a pure rename and simplification that anyone can check by eye. Every comparison in the chain has to be renamed the same way, in the same order and with the same numbers, so that no branch shifts.

The other tidy-ups are single-use locals. In onCreateViewHolder, the holder variable is assigned and then returned straight away, so I return the new View_Holder_Welcome directly. In branch 7, the buff string only exists to be assigned to clerk.log.toastMsg, so I assign the literal "In Progress" directly. The toastBox flag, the handleError call and the early return stay as they are. In AlertBoxOpenResync, the AlertDialog d is only created and shown, so builder.create().show() does the same thing. The builder setup above it does not change.

This sits next to a wider naming cleanup in the clerk-side class. There, reg_insert_fees becomes reg_insert_notification, get_all_examids_texamtbl becomes get_all_examnames_texamtbl, and Examname_lst becomes distinct_examname_lst. check_server_date_and_system_date also gets its locals renamed, but its name and its boolean return stay the same, so the calls in this adapter still work without edits. I should still grep the project for the old method and field names in case some other screen uses them. This adapter does not touch any of them.

There are a few edge cases to respect. The empty branch at index 0 has to stay a no-op. The return in branch 7 has to remain, so nothing after the chain runs for that row. The dont_disconnect flag has to be set before each startActivity call, as it is now. Because item_position is still captured at bind time, recycled views keep the position they were bound with, the same as today.

For testing, this adapter has probably never had tests. An instrumented or Robolectric test should click each row index and assert the result. For indices 1 to 5 that is the Intent_feature value. For 6 and 9 it is the started activity class. For index 7 it is the toast flag and the "In Progress" message. For index 8 it is that a dialog is shown. That pins the behavior this refactor must not change.